The order-by table model stores and compares sort direction as bare integers 0 and 1, with only a comment explaining that 1 means descending. Readers can't tell what the numbers mean, and the model can silently drift from how the statement itself encodes ascending and descending. The model should express sort direction in the order-by statement's own terms.

Right now getValueAt for column 1 returns a Boolean that is true when entry.getMode() equals 1, and setValueAt writes 1 when the incoming Boolean is non-null and true, otherwise 0. The comments ("mode 1 means descending", "only TRUE stores 1") are the only record of what those numbers mean. If OrderByStatement ever changes its encoding, this model will break with no warning at compile time. I'm replacing the literals with named ascending and descending mode constants on OrderByStatement. If they don't exist yet I add them there, keeping the values 0 and 1 so existing entries behave the same.

I'm not switching the column to an enum or a custom type. The table still shows a checkbox, so Boolean stays the column value. Only the mapping to and from the mode becomes named. A null Boolean should still map to ascending. Other places that compare or set mode with raw numbers probably need the same treatment and are worth a search. A test should round-trip true, false and null through setValueAt and getValueAt and check the stored mode against the constants.